The bill payment screen's code is hard to follow. The flag that makes onResume show the payment status dialog after the user returns from the external payment page is named as if it tracked a pending barcode scan. The scan handler that checks the bill id and payment id check digits uses opaque local names, and it aliases the bill id field under a tax-code name. isValidCode also has needless temporaries. Please make the names say what they mean, with no change in behaviour: the same validation, the same text written to the fields, the same errors, and the status dialog still shown once.

Today BillFragment keeps a public boolean, scanPending, next to orderId. The payment callback sets it to true before the payment page opens outside the app. onResume checks it together with a non-empty orderId, clears it, and calls Utils.showPaymentStatusDialog with "bill". Nothing about it relates to scanning, so the name sends a reader toward the barcode flow. I'm renaming it paymentPending. The recharge screen has the same mechanism under needsPermissionCheck and appId, and it is set through RechargeAdapter's `state` field. Renaming those to paymentPending, orderId and `fragment` at the same time makes the two screens match. Because the field is public, I also need to search for any other writer or reader of scanPending so none is left behind.

The scan result handler is the larger part. It first makes local aliases: etTaxCode for the etBillId field, and an etPaymentId that shadows the field of the same name. It then parses idBill into a Long named code2, prints it back into str, and runs the mod-11 check. That check uses arrays billNumber and billWithCheckS1, a weight called no that cycles 2 to 7, and a sum called sig that later holds the check digit. The payment id repeats the pattern with str2, billNumber2, billWithCheckS2, no2 and sig2. At the end it parses both ids a second time into vv and vv2 just to print them again. I want the names to describe what they hold: billIdText and paymentIdText for the printed numbers without leading zeros, billWeighted and paymentWeighted for the products, weight and paymentWeight for the weights, and billCheckDigit and paymentCheckDigit for the sum that ends as the check digit. I'll leave the existing comments as they are, apart from the one that names the array.

I won't restructure the algorithm, for example by pulling the two nearly identical blocks into one helper. The offsets differ: the bill check starts one place from the right and compares the last digit, and the payment check starts three places from the right and compares the second-to-last digit. There is also the paymentNumber.length > 1 guard. A merge would need parameters for those differences and would carry more risk than a rename. I'll keep this to renaming and removing duplicates, and keep the control flow exactly as it is.

The removed redundancy has to stay equivalent. Long.toString(Long.parseLong(idBill)) is the string that was computed into str and later recomputed through vv, so writing billIdText into etBillId gives the same text. The same holds for paymentIdText and vv2. The payment id is still parsed only after the bill check digit matches, so any NumberFormatException from a bad payment id still happens at the same point. Dropping the aliases changes nothing either. etTaxCode was just etBillId, and the local etPaymentId was read from the field inside the same synchronous call. The null checks before setError and setText stay, and showFieldError still goes to etBillId or etPaymentId as before.

isValidCode gets a small cleanup. The valueStr copy goes away, the result is named codeValid, and the test stays: non-empty and longer than 3 characters.

Tests should pin down the behaviour across the rename. A scanned code whose bill and payment check digits both match fills both fields with the numbers without leading zeros and clears their errors. A wrong bill check digit shows the bill-id error without touching the payment id. A wrong payment check digit, or a payment id of one digit, shows the payment-id error. A check-digit remainder of 0 or 1 counts as 0. onResume shows the status dialog once after paymentPending is set with an orderId, and not on the next resume. isValidCode rejects a null, empty or three-character code and accepts a four-character one.